The arrow option on line brushes is passed around as bare integers: 0 for none, 1 for a tip at the first point, 2 at the second point, 3 for both. The predefined brushes in Style, the drawing code in LineObject and MultilineObject, and the checkboxes in BrushEditDialog each repeat these magic numbers. Only comments say what they mean, and nothing keeps the places in agreement. I want the arrow option to be referred to by name everywhere it is set or tested. The code should read clearly, and a wrong value should stand out. Rendering and saved brushes must not change.

Right now Style builds its predefined brushes in a switch and calls setBrush with a stroke and an integer arrow option. Plain, dotted, dashed and thick brushes pass 0. The left-arrow case passes 1, right-arrow passes 2 and both-arrows passes 3. A single comment inside the left-arrow case is Style's only explanation of the codes. LineObject tests arrowsOn against 0, then against 1 or 3 for the first tip and 2 or 3 for the second. MultilineObject checks against 0. BrushEditDialog sets its Tail and Head checkboxes from the same literals. The meaning is spread across comments in several files, which is the whole problem.

I'll give each value a name and use it at every site. There should be one named constant each for none, left, right and both in a shared drawing-level place. The code already imports from valnovia.drawing, so DrawingConstants there fits. That lets Style, the drawing objects and the dialog all reference one definition. An enum is the obvious alternative, and the comment calling the code a bit pair also suggests bit masks. But arrowsOn is stored and compared as an int, and brushes are probably persisted with that int. Switching to an enum would mean touching storage and every signature. Keeping int constants with the existing values 0 through 3 changes nothing at runtime.

The values have to stay exactly 0, 1, 2 and 3. Any saved drawing or default brush that carries the raw number must keep decoding the same way. In LineObject "left" means the tip at the first point (arrow1) and "right" the tip at the second point. The dialog labels these Tail and Head, so the names must map to the same numbers the dialog already uses. The Style comment explaining the codes becomes redundant, and I'll drop it. The dialog's bit-pair comment and its okButton rebuild logic probably still use literals and need a look. MultilineObject's per-tip checks beyond the zero test may also still compare against numbers, so I should check them too. Any other setBrush callers or parsers of the arrow option deserve a search.

A test should pin the constant values to 0, 1, 2 and 3. It should check that each predefined Style brush reports the same arrow option as before: none for cases 0, 1 and 5–7, left for 2, right for 3 and both for 4. A round trip through the brush dialog should preserve each option.